Every StateRequestManager instance shares one static listener list. Calling release() on one manager therefore drops the listeners registered through every other manager's Builder. Each manager should own only the listeners added through its own Builder, so that releasing one screen's manager leaves the others receiving state updates.

Right now `listeners` is a `private static final List<StateDataListener>`, and its own comment says release() on any manager removes listeners added through any other Builder. With two lifecycle owners each building a manager, the first to be destroyed clears the shared list, and the surviving manager's polling keeps running with no one to notify. I'm making the list a per-instance field. I'm also giving Builder its own list, which the constructor copies in next to `lifecycleOwner` and `userId`. I'm not keeping the static list and filtering by owner, because tagging entries is extra bookkeeping for what is really plain ownership.

I copy the Builder's list under a lock on it, since listeners could probably be added from another thread. The Builder's add method and release() still need a look to make sure they use the new fields rather than a static reference. A test should build two managers with separate listeners, release one, and check that the other's listener still gets callbacks.